ReaderCacheDao still reads and writes the saved search-result position through the old preferences helper, and it sets the per-item book total under an outdated field name. It needs to follow the renamed preferences store and model fields so it compiles and stays consistent with the rest of the reader.

In this DAO the saved search position is read and written through AppPrefs. After a successful delete of the search results, setSearchTextPos is set to -1, so any stored selection cannot point into an emptied list. When the results are built, getSearchTextPos picks which row gets selected. At the end of the spine page computation, every item in spineItems gets the book total through a field named bookTotalPage. The preference helpers have moved to PreferenceStore, as PageProgressDao's getPageConfig calls already show. SpineItem and NavPoint now name the whole-book page count bookPageCount, so the old names no longer resolve.

I only rename at these call sites and keep the behaviour the same. The reset to -1 still happens only when the delete does not throw. The loop still overwrites every item, including ones that were already in the list. I should check that PreferenceStore really has getSearchTextPos and setSearchTextPos with the same semantics. I also need to confirm that spineItems holds SpineItem or NavPoint elements. A test should pin that after clearing, the search position reads -1, and that every spine item carries the same bookPageCount equal to the final distancePage.